The reset timer in GssStateChangeProcessor fires on its own background thread while clearQueue and cleanQueue can run on another thread. These can race. A timer that was already cancelled or replaced can still tell the handler the state is invalid. It can also null out a newer timer, or hit a null pointer when another thread clears the field first. After a queue reset, only the timer that is actually current should be able to signal an invalid state.

Right now startResetTimer creates a Timer, stores it in mResetTimer and schedules a TimerTask. After 10000 ms that task calls handleInvalidState and then calls mResetTimer.cancel() and sets mResetTimer to null. Both of those go through the field, not through the timer the task belongs to. clearQueue and cleanQueue reset mRevisionId and mCurrentBatchOrder, and cleanQueue calls cancelResetTimer, all from whatever thread calls them, with no shared lock. If a reset happens while the task is running, the field may already be null, which throws, or it may already point at a freshly started timer. The stale task would then cancel and drop that new timer. A task that has just started running may also report an invalid state after the queue was reset.

I plan to keep a local final reference to the Timer and use it in the task. The task body will hold the processor's monitor, and clearQueue and cleanQueue become synchronized on that same monitor. Inside the lock, the task first checks that mResetTimer is still its own timer and returns if not. That makes a stale task harmless. I still need to check that cancelResetTimer and the paths that start the timer are only reached while the monitor is held, or the identity check is weaker than it looks. A test should cancel or reset while a timer is due and assert that handleInvalidState is not called and that a newer timer survives.